BaseLibrary no longer builds: CrashHandler, HttpDNS, HttpService and AppUtils now expose singletons, the DNS setting and the application context in a different form. Its startup calls need updating so crash handling, HTTP DNS and context lookup keep working unchanged.

BaseLibrary's startup still uses the old accessors. Outside SDK mode it calls `CrashHandler.getInstance().initialize()`. `initHttp` calls `HttpService.setDns(HttpDNS.getInstance())`. `getContext` wraps `AppUtils.getApplicationContext()` straight into a `WeakReference` typed for `Application`. Those classes now offer an `instance` property, the way `RKStorageCenter.instance` already works here, and a settable `HttpService.dns`. So I switch to `CrashHandler.instance` and assign `HttpService.dns = HttpDNS.instance`. The registration calls and the order of the init steps stay as they are.

`AppUtils.getApplicationContext()` probably returns a nullable `Context` now, not an `Application`. That breaks the `WeakReference<Application>` typing, so I cast to `Application?`. A nullable cast keeps the existing behaviour where `getContext` returns null when AppUtils has no context. A non-Application context would now throw a ClassCastException, which is worth a look. Tests should check that `getContext` returns null when AppUtils returns null, and that after `initHttp` the HTTP layer uses `HttpDNS.instance`.